The ClickableCard content lambda drives the Compose composer through short, unclear member names: C(), S(), l(), P, n(), d0(), O, m(), n0(), M(), Z(), q(false), q(true), e(), h(), k0(), plus a k_2.a sentinel and a cast to n_2. Nobody can check this body against the Compose runtime contract, so a mismatched group or a missed remember input is hard to spot. Rewrite it against the public Composer API with the same behaviour: skipping, node emission, key-hash handling, replace groups and remember invalidation. It should be readable and build cleanly alongside the other screens getting the same treatment.

Right now ClickableCard.invoke casts p1 to androidx.compose.runtime.n_2 and uses single-letter members for everything. It skips the body when the low two bits of p2 equal 2 and C() holds, then calls S(). It reads a background value through l() on a composition local. It builds a column layout node with d0(), then branches on O to call m(nodeConstructor) or n0(), and compares M() to P before setting the composite key hash. It opens groups with Z(...) and closes them with q(false), compares captured inputs with e() and h(), stores the content lambda with k0(), and finishes with q(true). The logic is ordinary Compose. The problem is that the names hide what each call means, and the comments are the only clue.

Each name other than q maps onto one Composer member, and I go by what the call sites do. C() gates a skip, so it is skipping, and S() is skipToGroupEnd. l() reads a local, so it is consume. P is compoundKeyHash and n() is currentCompositionLocalMap. d0/O/m/n0 are startReusableNode, inserting, createNode and useNode. M() and k0() are rememberedValue and updateRememberedValue, and k_2.a is Composer.Empty. Z(key) is startReplaceGroup. The closing call depends on its argument: q(false) ends a replace group, so it becomes endReplaceGroup(), and the final q(true) closes the node, so it becomes endNode(). Keeping the node/group split straight matters most. Swapping those two would break the slot table silently.

I could add local aliases the way some sibling files do, importing Composer as n_2 and the companion as k_2. That keeps the odd names around, so in this file I cast to Composer directly and import it so I can write Composer.Empty. Several of these members are gated behind InternalComposeApi, so I add a file-level OptIn for it instead of annotating each call site.

The remember block needs care. e() and h() both become changed(), and Kotlin picks the overload by static type. tapTop is declared Float, and clipDp and tapDp are probably primitives too, so they should still resolve to the primitive overloads. label, clipPost and cb go to changed(Any?). I keep all six inputs or'd together, without short-circuiting, because every changed() call advances the slot cursor. The comparison with Composer.Empty stays ==, and ContentDrawLambda is still built with the same argument order. The showFull branch stays inside its own replace group. Its e0.s0_2.u read and the density consume keep their positions, and I leave the still-unclear e0, G0 and f1 helpers alone.

Beyond this file, the same rename runs through other screens: the keypad headline, SlotContent and ProductAnimatedContent, and probably more. Each needs the same OptIn. A stale comment that still mentions the old call names is harmless, but worth tidying when I pass by. I still need to check that nothing else in the project refers to n_2 or k_2.a by those names without an alias in scope.

A test should compose the card and check four things. First, the column node is emitted once, with the carousel inside it. Second, recomposing with unchanged inputs reuses the same remembered content lambda. Third, changing any one of the six captured inputs, including tapTop, produces a new lambda. Fourth, toggling showFull switches between inset-based and fixed padding without a slot-table error. A skip test with a changed mask whose low bits are 2 should confirm the body is skipped when the composer allows it.